Holding the microphone button in the editor toolbar can leave audio recording running. If the press is cancelled instead of released, or the options state changes mid-press, recording may keep going or still start. Any interrupted press should stop recording and reset the button.

The microphone `Icon` uses `pointerInput(Unit)` with `detectTapGestures`. On press it launches `onClickJob`, which after a delay sets the button active and sends `PanelEvent.OnStartAudioRecord`. The job is only cancelled when `tryAwaitRelease()` returns true. If the gesture is cancelled and it returns false, the pending start still fires. A recording that has already started never gets `OnStopAudioRecord`, and `isButtonActive` stays true. Keying on `Unit` also means the gesture handler is never restarted, so its lambda probably keeps a stale `isShowOptions`.

I'll key `pointerInput` on `isShowOptions` so the handler restarts when it changes. A restart cancels any press in progress, which makes handling cancellation even more important. So I'll store the result of `tryAwaitRelease()` and always cancel `onClickJob`. On a cancelled press that lasted at least 650 ms, matching the existing release threshold, I'll clear `isButtonActive` and send `OnStopAudioRecord`. The release branch stays as it is.

A cancel just at the threshold is a possible race: the job may not have sent its start yet, yet a stop is still sent. That is worth a look. Tests should check three cases:
- A cancelled long press sends a stop and deactivates the button.
- A cancelled short press sends neither start nor stop.
- Release behaviour is unchanged.